Loading a document thumbnail or document details through the documents provider has two problems. Each thumbnail request creates a background thread that is never released. When a thumbnail request times out, the work behind it keeps running. Separately, if a document URI's query returns an empty cursor, reading the name and size fails instead of falling back to the URI's last path segment and an "Unknown" size. Thumbnail loading should clean up after itself and stop timed-out work, and empty query results should degrade gracefully.

Right now getThumbnail calls Executors.newSingleThreadExecutor() inline and submits a Callable, and the executor reference is dropped at once. It is never shut down, so every call leaves a single-thread pool behind. The CancellationSignal is also created inside call(), where nothing outside can reach it. So when the future times out, the code only prints the stack trace, and DocumentsContract.getDocumentThumbnail keeps working in the background. I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. That lets the one queued task finish but releases the thread afterward. I'll move the CancellationSignal out to a final local so the callable captures it, and on TimeoutException I'll call cs.cancel() and submit.cancel(true). Cancelling the signal is the proper way to tell the provider to stop. Interrupting the future is a backup. Using shutdownNow would be wrong here, because it would interrupt the task before the timed get even waits. A shared executor would also work, but a local shutdown fixes the leak without adding lifecycle state to the class.

In the details query, the code ignores the return value of cursor.moveToFirst() and then calls getString(0) and isNull(sizeIndex). On an empty cursor those calls fail. I'll keep the boolean result and only read the columns when a row exists. Otherwise name becomes null, which the existing StringUtil.isBlank check already turns into m_uri.getLastPathSegment(), and size becomes "Unknown", which the existing comment says leaves fileSize at 0. A null cursor from cr.query is still unhandled, and I'm not changing that here.

Tests should check that an empty cursor produces the last-path-segment name and a zero fileSize. For thumbnails, a provider that blocks past the timeout should see its CancellationSignal cancelled, and getThumbnail should return null.